The shared base activity exposes its "read this view as an int" helper under the name getIntValue2. The trailing 2 suggests there is an older or alternate variant, but there is only one such helper, so anyone writing a settings screen has to guess which call is correct. I want the helper to be called getIntValue everywhere. That includes every settings screen that reads spinner values, such as motion-detect sensitivity, durations, push intervals and sleep times. Behaviour must not change: devices should receive exactly the same config values as they do today.

BaseActivity has a public method, getIntValue2(View). It reads a view as an int according to the view's type, and a null or unsupported view gives 0. For spinners it returns the value from the int[] tag that the spinner setup stores. That tag holds explicit item values, or the item positions when no values are given. Many screens call it, and getIntValueById delegates to it as well. In this activity it supplies alarmInfo.Level from sensitivitySpinner in two places: the touch-gated save that sends Detect.MotionDetect, and the cached alarm entity update. It also supplies the suspicious-detection sensitivity and time before saveNetworkPms. Nothing is wrong with the logic. The problem is only the name: the 2 suffix hints that a non-2 version is being avoided, and that confuses people.

I will rename the method in place rather than add a getIntValue wrapper that forwards to getIntValue2. A wrapper would keep both names alive and leave the same question about which one to call. A straight rename gives one entry point. The two BaseActivity comments that name the method need to follow the rename: the one above the spinner tag setup and the ToggleImageTag doc. Otherwise they would point at a method that no longer exists.

The risk is collision. Before renaming, I need to check that nothing in BaseActivity, its parents or any subclass already declares getIntValue(View). If one does, the rename would silently turn into an override, or clash, and change which logic runs. Any subclass that overrides getIntValue2 would also stop overriding after the rename, so that needs a look too. The call sites I know of all have to move together: both BasicSetActivity variants, DoorlockAdvancedActivity, AdvancedActivity and this activity.

Since this is a pure rename, the build compiling is the main check. A test should still pin down that getIntValue returns the tagged value rather than the position. AdvancedActivity's pre-wake spinner is a good case, because its comment says the value should be 5, 10 or 15 seconds and not the position. The test should also confirm that a null view still yields 0.